When a customer picks a later delivery time and then switches back to "deliver now", the order's delivery schedule is wrong. It keeps the picked date and minute, and a late hour can roll past 23. Deliver-now should always mean exactly one hour from the current moment.

Today the deliver-now click handler builds datetime from myCalendar's year, month and day. It takes the hour from `hour + 1` and the minute from the `minute` field. Those fields probably still hold whatever the date and time pickers last set. So after the user picks a date two days out at 23:30 and then taps deliver-now, the string carries that future date with an hour of 24 and minute 30. It is neither "now" nor a valid hour. Adding 1 to an hour integer also can't carry into the next day.

I'll take a fresh Calendar.getInstance(), add one HOUR_OF_DAY, and read year, month+1, day, hour and minute from it. Calendar handles the day, month and year rollover, and nothing depends on stale picker state. I'm keeping the same unpadded "year-month-day hour:minute" format the comment describes. A test should open the deliver-later picker and choose a late evening two days ahead. It should then tap deliver-now, place the order, and check that ScheduleType is "now". It should parse DeliverySchedule as "yyyy-M-d H:m" and assert it lands within about two minutes of now plus one hour.